The UI tests each set up the app's process by hand. They install the fake key store, create one content provider by name, and then fake a logged-in member by assigning fields on SessionManager: autoSaveEnabled, retryCount, userAccount and sessionId. Because of this, the tests never go through the real login and certificate activation. A provider listed in the manifest but missing from a test's setup is silently skipped. Tests should start the app the way the host process does, and should reach the member state the way a real user does. That way a regression in login or activation shows up in the member-area tests.

Right now this test-support class starts a broker server and offers a polling await that idles the main looper. Each test repeats its own process bootstrap. It calls FakeAndroidKeyStore.install() and then Robolectric.setupContentProvider for FirebaseInitProvider only. After that it writes session fields directly. LoginFragmentTest, for example, sets autoSaveEnabled, retryCount, userAccount and sessionId before it builds MainActivity. That state is made up. It skips the login screen, the server round trip and the certificate activation dialog, so the member-only tests depend on field names rather than on the flow.

First I want a single process-start helper. It installs the fake key store and then creates every content provider the manifest declares. I read them from PackageManager.getPackageInfo with GET_PROVIDERS, and I add GET_META_DATA so each provider sees its metadata. For each ProviderInfo I load the class by name and call Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so the authority and metadata match the manifest. This beats keeping a hand-kept list, because a provider added later is picked up with no test edits. The cast to a ContentProvider class is unchecked, so I suppress that warning on this method. If a provider class fails to load, the exception propagates, and that is what I want.

Second, I want a sign-in helper that works through the real UI. It grants WRITE_EXTERNAL_STORAGE first, which I expect the certificate step needs. Then it selects drawer item 2 and idles the looper. It takes the LoginFragment in R.id.container and searches its child fragments for the LoginContentFragment whose loginType is 2; I take that to be the member tab. It fills userIdEdit and passwordEdit and clicks loginButton. The activation dialog shows up asynchronously after the broker answers. So I wait until ShadowDialog.getLatestDialog() is showing and contains certstartup_edit_Year, instead of assuming the latest dialog is the right one, since other dialogs may be open. Then I enter year, month and day and press the positive button. I wait until SessionManager reports autoSaveEnabled, which is the same flag the old tests set by hand, so that counts as the sign of a finished login.

There are edge cases. If the member tab is missing, member stays null, and the test fails with a NullPointerException. That is a crude signal, but it is honest. await already has its own bound on how long it polls, so a stalled activation fails instead of hanging. The helper needs LoginContentFragment's loginType and edit fields, plus activity.drawerAdapter, to be reachable from this package. That still needs checking on the production side.

The test classes then drop their hand-made bootstrap. LoginFragmentTest and InfoFragmentTest call Broker.processStart() in @Before and clear SessionManager, and LoginFragmentTest and the notification test run against Broker.start() rather than LocalGateway. The logout test signs in with a real ID, password and birthday. Tests should confirm that member drawer rows appear only after the real sign-in, and that logout still returns the logged-out drawer.